The safe click listener names its analytics argument `tag`, though it is really the Firebase select_item event name, and "tag" already means a request's name elsewhere. Callers should pass it as `eventName`, matching `logSelectItem`, so click-logging calls read clearly and consistently.

In OTPActivity, the header back button and the security-device link both call `setSafeOnClickListener` with named arguments: `tag = getString(R.string.ga_back_button)` or `tag = getString(R.string.ga_main_device)`, plus `screenName = getString(R.string.otp_title)`. The value is passed on as the analytics item name, and `logSelectItem` already calls its first parameter `eventName`. With the listener's parameter becoming `eventName`, any named `tag =` argument stops compiling. These two call sites have to switch to `eventName =` while keeping the same strings, so the logged events do not change.

I could have switched to positional arguments, as NotificationListActivity once did, but named arguments make plain which string is the event and which is the screen. NotificationListActivity is moving to named arguments as well. `logSelectItem` now defaults `screenName` to `eventName`, but I still pass the OTP title on purpose. Other callers that use `tag =` probably exist and still need a look. The checks are that the project compiles, and that tapping back logs select_item with ITEM_NAME ga_back_button and SCREEN_NAME otp_title.